Relationship link tables (the REL_ tables) are meant to lose their rows when the parent or child object they point to is deleted, so no dangling links are left. Today that rule is declared through cascade settings that DdlUtils 1.0, the library we build against, does not have, so the service does not work on that version. On Derby the foreign keys end up without a delete rule. Deleting an object that still has links should remove those links, on Derby, and keep doing so after any later schema change to the workspace.

Right now `createRelationshipTable` builds the ParentID and ChildID foreign keys of a REL_ table and calls `setOnDelete` and `setOnUpdate` with `CascadeActionEnum.CASCADE`. DdlUtils 1.0 has neither that enum nor those setters, so the code cannot rely on them. Without them, DdlUtils writes the constraints with no delete rule. Derby then treats them as NO ACTION, and deleting a parent or child object that still has link rows either fails or, if something else gets around it, leaves orphans. The update half cannot be kept anyway: Derby has no ON UPDATE CASCADE. So the goal narrows to ON DELETE CASCADE only, and the comment in `createRelationshipTable` should say that.

Nothing in the DdlUtils model can carry the rule, so I have to add it myself after DdlUtils has applied the model. Adding it only once, right after the REL_ table is created, is not enough. DdlUtils sometimes rebuilds a table when altering the schema, and when it does it recreates the foreign keys without a rule. Any later `alterDatabase` call could therefore quietly strip the cascade. So every place in this class that currently calls `DdlUtilsHelper.alterDatabase(model)` goes through a private `alterDatabase` instead. That covers creating a relationship, adding or removing an attribute, the bulk change, removing a concept and removing a relationship. The private method runs the DdlUtils step and then repairs the keys.

I read the current state through `DatabaseMetaData` rather than trusting my model. `getTables` with a `REL_%` pattern lists the link tables. The underscore is a LIKE wildcard, so it has to be escaped with `getSearchStringEscape()`. For each table, `getImportedKeys` lists its foreign keys. Any key whose `DELETE_RULE` is not `importedKeyCascade` gets dropped by name and re-added with the same name, column and referenced table plus ON DELETE CASCADE. Because keys that already cascade are left alone, the method is idempotent and does nothing in the common case. Schema and connection come from `JdbcResourceManager`. I should check that closing the connection it hands out is correct, probably by looking at how other callers use it.

The tricky edge case is a concept related to itself: both keys of the REL_ table point to the same table. Derby refuses a cascading key if the same table can be reached along another path with a different delete rule. If I drop and re-add one key at a time, the first re-added cascading key would sit next to the still-unruled second key and be rejected. So all drops are collected and run first, then all adds. I also assume single-column keys, where each metadata row is one whole key. That holds for the two keys `createRelationshipTable` builds.

No other part of this class has to change: the FK definitions stay, and only the cascade calls go away along with the import. Callers of `DdlUtilsHelper.alterDatabase` elsewhere in the project probably don't touch REL_ tables, but I should check that.

The test workspace, a Derby database built under target with a CONTINENT_COUNTRY relationship, is the right place to pin this down. A test should check that after the workspace is built, both foreign keys of REL_CONTINENT_COUNTRY report a cascade delete rule. It should check that deleting a continent or a country removes its link rows instead of failing. It should check that the rule survives a later schema change, such as adding an attribute to a concept, which may trigger a rebuild. A self-relationship should be created too, to prove the drop-then-add order is accepted by Derby.